When a reviewer moves to a step that the trainee did not hand in, the submissions screen keeps showing the previous step's submission, with its files and comments. A comment typed there can end up on the wrong submission. That step should show the "No submissions yet" empty state, list no files or comments, and accept no comment.

In the `currentStep` observer I walk `userSubmissions` with `forEach` and assign `currentSubmission` only when a `submissionStepId` matches. When nothing matches, nothing is assigned, so the earlier submission stays current. Its files and evaluations stay on screen, and anything tied to `currentSubmission` still targets it. I replace the loop with `find`, so a missing submission gives null and that null is actually published. Clearing the value somewhere else would mean handling each step change path on its own.

The `currentSubmission` observer then has to handle null. It uses `it.text` and `it.fileIds!!` directly, so null has to return early. Before that, it toggles `emptySateView` and empties `files` and `submissionEvaluations`, so no stale lists survive. I still need to confirm that the LiveData's type allows null, and that posting a comment does nothing while no submission is current. A test should have a trainee with only a later step, go back one step, and check for "No submissions yet", no file names, and no stored evaluation after typing a comment.